The stats panel, along with the other screens, uses the GameState helper to flash its timed text messages. Meanwhile CategoryScreen calls several differently named helpers for the same job. I want every timed on-screen message to go through the single shared message overlay so that callers are consistent and showing or hiding behaves the same everywhere.

Right now StatsPanel.open calls CategoryScreen.computeTotals, then passes a string with total score, stars and levels to GameState.show, with a duration of 2500. LevelScreen, MainView and the title screen test use the same GameState show/isShowing/hide calls. CategoryScreen mixes in MessagePopup, MessageToast and ToastHelper. The fix is to point all of them at MessageOverlay from the common library. Keeping one name for what is really one service is simpler than adding a thin alias for each old name. For StatsPanel, that means swapping the import and the one call. The message text and the 2500 duration stay exactly as they are.

Other call sites need the same swap. These include MainView.setMode, which hides any visible message before recording pendingMode, and the language and "No Internet Connection..." toasts. The title screen test already pins down the important behaviour: isShowing is false before the tap at 160, 286 and true after it. I'd probably also check that no other GameState references are left anywhere in the project.